ActivateRegisterReceiver still uses the old consent check and the old event-logging entry point. The rest of the app now reads the agreed-to-terms flag and logs events through the renamed calls. Bring the receiver in line so activation events keep being recorded only after the user agrees.

Right now the receiver checks GuidePolicy.isAccepted(context) and logs through Settings2.get("fantasy"). GuidePolicy now only offers isAgreed and setAgreed, which read the "policy_agreed" boolean in the "default" preferences. Other callers such as SettingActivity are moving from Analytics.get to Analytics.getTracker. So the receiver has to follow: use isAgreed for the gate and Analytics.getTracker("fantasy") for logging, and replace the Settings2 import with Analytics. I keep the "fantasy" tracker name rather than switching to "default", because this event already goes to that tracker.

Everything else stays as it is. The null checks, the silent drop of a missing or empty "packagename" extra, the "package_s" bundle key and event id 67244405 are unchanged. I should still check whether Settings2 has other users before anyone retires it. A test should confirm that nothing is logged when the flag is false or unset. It should also confirm that exactly one event with the package name goes to the "fantasy" tracker once the user has agreed.